A bottom sheet driven by our settle runnable can fail to finish its settle animation and end up short of its target state. It should keep animating until the drag helper is done, then land in the requested state. The runnable should also stop depending on unclearly named internals of BottomSheetBehavior.

Today the runnable clears tracker.posted, reads the drag helper from the behavior's field M, and asks only isSettling(). If the helper is not settling, it calls H(targetState) when L equals 2. Otherwise it calls tracker.continueSettling(targetState). isSettling() only reports state and never moves the scroller forward. So each posted frame probably re-checks without advancing the animation, and the sheet can stall. I will call continueSettling(true) on the drag helper instead. That moves the view one step and returns whether settling is still under way. When it returns false, the animation is finished, and the target state is applied.

I will also replace L and H with the public state getter and setter, keeping the guard that the state is still 2. That way a state change made elsewhere in the meantime is not overwritten. The drag helper will come from the tracker rather than M. The tracker setup probably has to capture the helper, and that still needs a look. A null helper still falls straight through to applying the state. A test should check that repeated runs advance the sheet position and that it ends in targetState only when the state was still 2.